The sure info dialog decides whether a sure is Mekkî or Medenî by comparing against a value in `SureConstants`, separate from the app's shared constants class. The Mekkî marker should come from one place, the shared constants, so the dialog and the rest of the app cannot drift apart. Mekkî/Medenî labels must stay the same.

In both places where the dialog builds the type label, it sets `tip` to "Mekkî" when `sure.getTypeSure()` equals `SureConstants.MEKKI`, and otherwise to "Medenî". The only reason the class imports `SureConstants` is these two comparisons. Keeping the marker in a separate holder means there are two possible sources of truth for the same value. I want the dialog to read `Constants.MEKKI_SURE` from the shared constants class.

I'll change both comparisons and drop the `SureConstants` import. I need to check that `Constants` is already imported or in the same package. The comment in the first method says a type of 1 means Mekkî, so `MEKKI_SURE` has to be 1 as well, or every sure will show the wrong label. Any other callers of `SureConstants` still need a look before that class can go. A test should confirm that a sure with type 1 shows "Mekkî" and that any other type shows "Medenî", in both dialog paths. The redundant cast cleanup in the adapters is unrelated housekeeping.